The payslip card composables declare their modifier and alignment locals with short, unclear type names such as t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell that these are modifiers, the modifier companion or a vertical alignment without chasing each class. I want these locals declared with the public Compose types they represent (Modifier, Modifier.Companion, Alignment.Vertical), matching the office, department and team cards. The aim is readability and consistency across the screens. Nothing about layout, padding, alignment or recomposition skipping should change, and the file must still compile against the same calls.

Each branch of this Function3 (the case 0 card, the card with 20 padding, and the default earnings and deductions card) builds its layout by hand. It takes the modifier companion from t2.n_2.s, pads or fills it through PaddingKt and SizeKt, materializes it with t2.a_2.c, and hands it to h2.d_2.Z along with a policy from k1.o1_2.b or k1.t_2.a. The locals that carry these values are typed t2.q_2 for modifiers, t2.n_2 for the companion and t2.h_2 for the vertical alignments taken from t2.b_2.e0 and t2.b_2.f0. The values are correct; the problem is only that the declared types tell the reader nothing.

My fix is to change the declared types and nothing else. Every t2.q_2 local becomes androidx.compose.ui.Modifier. The companion local named modifier becomes Modifier.Companion. centerVertically and rowAlignment become Alignment.Vertical. The right-hand sides stay as they are: the same PaddingKt.k, PaddingKt.o, PaddingKt.l, SizeKt.f, BackgroundKt.b and t2.a_2.c calls, and the same t2.b_2 fields. The office, department and team cards are getting the same treatment, including Alignment.Horizontal for t2.b_2.h0, so the screens will read alike. I am not renaming the helper classes or rewriting the node-emission sequence. That would be a much larger and riskier edit for the same readability gain, and the other cards are not doing it either.

For this to compile, the widened local types have to satisfy every place the locals flow into. modifier is passed straight to PaddingKt.m, SizeKt.h, SizeKt.f and LayoutOutlines.endGroupThenSpacer. Their parameters probably already take Modifier, since t2.n_2 is presumably the companion type, but I still need to check each signature. rowAlignment and centerVertically go into k1.o1_2.b, whose alignment parameter must accept Alignment.Vertical. I also have to confirm that t2.b_2.e0 and t2.b_2.f0 are declared with a type assignable to Alignment.Vertical, and that t2.n_2.s is assignable to Modifier.Companion. If any of them is declared more narrowly or more broadly, the assignment or a later call will fail and would need a cast, which I would rather avoid.

The statsPolicy call passes t2.b_2.e0 directly, not through a local, so it does not change. The footer reuses rowAlignment, which was declared in the second branch's top row, so changing that declaration covers both uses. The earlier branches reuse nodeConstructor, setModifier and the composer fields unchanged. The skip check that compares (changed & 0x11) with 16 alongside composer.D() stays exactly as it is, so recomposition skipping cannot shift.

Because only static types change, the emitted calls should resolve to the same overloads as long as no method has overloads that differ only between the concrete and the interface type. That is worth scanning for in PaddingKt and SizeKt, since choosing a different overload would silently change padding.

A test should pin down that the three card variants render the same tree as before. That means the same padding values (16 and 20 on the cards, 14 and 12 on the net box), the same spacer and divider gaps, and the same row alignments. A screenshot or semantics-tree comparison of the payslip screen before and after would do it, together with a compile of the module and of the other cards that reference the same shared helpers.